In the image-options helper, the method builds a DisplayImageOptions into a local variable and then returns it on a separate line. The temporary adds noise to an otherwise simple builder chain. Return the built options directly, keeping behaviour exactly the same.

The method in BaseRecyclerAdapter builds a fresh DisplayImageOptions with the Builder on every call. It sets a loading drawable, resetViewBeforeLoading, a FadeInBitmapDisplayer of 500, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The result goes into a local named imageOptions, which is returned right after. The variable is never read or changed in between, so it does nothing except add one line and a blank.

I will return the builder chain directly and drop the local and the trailing return. Every option in the chain stays as it is, including the comment above it about a new object per call and the RGB_565 memory saving. Callers still get a newly built instance each time with the same settings. Caching a shared instance is not my aim here, since that would change the per-call behaviour the comment describes. No other code needs to change. The method's signature and the result's values are the same, so existing checks on those values should still pass unchanged.